The menu screens and the shape helpers call several shared methods whose names do not match what they do. Pressing the back button calls `isRenderable()` on the render surface, which reads like a harmless query. The object pool's `obtainRay()` hands out a Transform and `obtainBox()` hands out a Quat4f. `getMotionState()` returns the physics body that touch hits are compared against and that collision flags are set on. The wanted outcome is that every one of these names honestly describes its purpose, and that menu behaviour stays exactly the same.

In this menu screen, the back branch of the pulse-animator handler calls `renderSurface.isRenderable()`. A boolean-sounding query is sitting where an action belongs. Because the call sits in the `ID_BACK` branch, it is probably what performs the back navigation, but nobody reading the handler could tell. The layout code builds each button's transform from `objectPool.obtainRay()`, yet the result is stored in a `Transform`. The hit-test code compares the touch target against `((DynamicBody) button.getPosition()).getMotionState()` for the fixed slots 0 to 3 and for the level slots from 4 onward.

The same mismatches appear in the other screens and helpers. MenuScreen2 and MenuScreen3 use the same back call and the same pool call. In ShapeFactory, `obtainBox()` returns a `Quat4f`. `getMotionState().setCollisionFlags(5)` is called on something that takes collision flags, which makes it the rigid body and not a motion state. `writeTransform(rotation)` and `readTransform(rot)` take a quaternion and apply a rotation. The cause is simply that the names describe the wrong thing, and every caller pays for it in readability.

I plan to rename the members so each one says what it does. The back call becomes `handleBack`. The pool calls become `obtainTransform` and `obtainQuaternion`. The body accessor becomes `getRigidBody`. The two transform calls become `rotate` and `setRotation`. I considered two alternatives. One is to keep the old names and add comments; the other is to add the new names as forwarding aliases. Comments would leave the call sites misleading. Aliases would leave two names for each operation, and new code could pick up either one. A straight rename, with every caller updated at the same time, keeps one name per operation.

Behaviour has to stay identical. The hit tests depend on `equals` against the object the body accessor returns, so the renamed accessor must return the same object as before. Otherwise no button would respond to a touch. The pooled objects must still go back through the same `release` calls; ShapeFactory releases `rotation` and `pos`, and MenuScreen3 releases its pose before it obtains a new one. The slot-to-id mapping in this file must not move either. Slot 4 still maps to the first level of the range, as `firstLevel + index - 4`, and the buttons that carry the leaderboards and score ids keep their places. None of that logic changes here; only the member names it calls do.

The definitions also have to be renamed. That means the render surface's back method, the ObjectPool methods, and the DynamicBody (or position) accessors and rotation methods. Every caller across the project needs updating too, beyond the files I am editing by hand. I still need to search the project for any remaining uses of the old names. I also need to check whether any subclass overrides these methods, since a rename that misses an override would quietly break dispatch.

A test should pin down four things. First, the project compiles with no references to the old names. Second, tapping each menu button still starts the same pulse animator id: title, back, leaderboards, score, and the level ids computed from the range. Third, the back button still navigates back on every screen. Fourth, the skybox, offset boxes and imposters still render with the same position and rotation, and the imposters keep collision flag 5.